The code that loads event details shows its loading dialog by calling the static `show` through the `progressDialog` field, which may still be null at that point. It works, but it reads like an instance call that could fail. It should read plainly as the static factory, with the same behaviour.

Before loading event details, the method returns early if `progressDialog` is non-null and showing. Otherwise, when an API base URL is set, it assigns `progressDialog = progressDialog.show(...)`. Because `show` is static, Java resolves it on the class, so a null field does not throw. That is exactly why a comment was needed to explain it, and readers still have to stop and check. I'll call `ProgressDialog.show` directly and trim the comment to the fact that still matters: cancelling closes the dialog but does not stop the request.

Nothing else needs to change. The arguments stay the same: an empty title, "Loading EQEvent Details....", indeterminate, cancelable, and the same cancel listener. That listener dismisses through the field, which is assigned as soon as `show` returns, so it is set before any cancel can happen. A check should confirm that the dialog still appears when no dialog is showing and that cancelling it dismisses it.